The instrument cache code calls into the Facebook SDK through short, opaque names like `n_2.a`, `n_2.i`, `a0_2.n(...)` and `.e()`. It is unclear what they mean, so it is hard to read or review how crash and analysis reports get stored and uploaded. The helpers should call descriptively named SDK members instead, and behaviour should stay the same.

Right now `getInstrumentDir` reads a behaviors set from `n_2.a`, calls `SdkInitializer.ensureInitialized()`, and creates an "instrument" folder under the cache dir of the context stored in `n_2.i`. `uploadJsonArray` takes a callback typed `a0_2.b_2`, builds a JSON body and calls `a0_2.n(null, path, body, callback).e()`. The path is built from `"%s/instruments"` and `n_2.c`. Judging by how they are used, these are the logging-behavior set, the application context, the application id, the request callback, a post-request factory, and async execution. I'm renaming them to `FacebookSdk.loggingBehaviors`, `applicationContext`, `applicationId`, `GraphRequest.Callback`, `newPostRequest` and `executeAsync`.

This only changes names. The empty-array early return, the JSONException early return, the mkdirs fallback to null, and the unused `behaviors` local all stay as they are. The SDK classes and every caller have to be renamed together: `CrashReportUploader`'s `o0_2.c()` becomes `UserSettingsManager.getAutoLogAppEventsEnabled()`, and `AnalyticsTest` has to set `FacebookSdk.applicationContext` and read `GraphRequest.sent`. The existing test should still pass. With `onCompleted(false)` nothing is sent. With `onCompleted(true)`, exactly one request goes out, its path ends in "/instruments", and it carries the expected error_reports.